The session client plugin still calls the project helper and the module manager by their old method names, which no longer line up with the renamed APIs elsewhere. It needs to use the current names so it builds and still tells modules about newly added extra video.

When the plugin gets an Intent, it initializes the session client and reads the video node from the project through ProjectCompat. If that node is null it returns. Otherwise it builds a map with the new track's path and the clip manager's full clip list, then sends "record_state_video_extra_add" to the module manager. Across the recorder code, the project, module and clip helpers are being moved to new names: updateModuleState, for example, already replaces notifyStateChange in the recorder model code. This call site probably still points at getVideoRoot and updateState, which no longer match.

I'm only renaming the calls to getVideoGroup and updateModuleState. I'm not adding adapters for the old names, since every caller is being moved together. Behaviour stays the same. Anything that isn't an Intent is still ignored. A null group still exits early. The event key and map contents don't change. I still need to check that getVideoGroup returns the same node getVideoRoot did. A test should confirm two things: an Intent with video yields exactly one event carrying the path and clips, and a null group yields none.